The coach assessment store still calls into `CoachAssessmentMapper`, while the rest of the data layer is moving to consolidated, consistently named mappers. This store should convert between `CoachAssessment` and `CoachAssessmentData` through the current mapper for that pair. The project should then build and stay consistent.

`CoachAssessmentStore` converts in two places. `writeAssessment` maps `CoachAssessmentData` to `CoachAssessment` before `realm.q0`. The lookup by id runs `CoachAssessmentQueries.findById` and maps the hit back to data, returning null when nothing is found. Both go through `CoachAssessmentMapper`. Other data sources are being pointed at renamed or merged mappers: `ExerciseMappersKt` in place of `RealmExerciseMapperKt` and extension calls, and `WorkoutSessionMapper` with `toDomain`/`toRealm`. So this file has to follow its own mapper's rename to `CoachAssessmentDataMapper`, or it will stop compiling.

I keep the method names `toCoachAssessment` and `toCoachAssessmentData` and change only the owning class. I am assuming the renamed mapper keeps the same conversion logic, which I still need to confirm. The null check, the Realm handling and the rethrow block stay as they are. I should also search for other callers of the old mapper name. A round-trip test through write and find-by-id should show the fields survive and that a missing id still returns null.